When a request finishes, the net-quality interceptor passes the finished process to the process manager under the name finishProcess. That name does not say that the process is both reported and removed from tracking. The process manager's method and its call sites should be renamed to reflect that.

In NetQualityInterceptor, once the request runs, I launch a coroutine on HamsterDispatchers.ioDispatcher. It reads process.responseBody, parses the return code into process.netInfo.returnCode when the body is non-null, sets processed to true, and then hands the process to processManager.finishProcess. The call is being renamed on the manager's side to reportAndRemove, which says what happens: the result is reported and the process drops out of tracking. So this caller has to follow. The comment that says processed is set before the manager receives the process also names the method, so I update it to match.

Behaviour here stays the same. The ordering of setting processed before the hand-off is kept, and the parsing still runs off the calling thread. The rename itself lives in the manager, and any other callers of finishProcess need to move too. The compiler will catch any I miss. Existing tests that check a process gets reported after parsing should only need the new name.